The song info screen, like several other activities and views in the app, is full of redundant code. It casts the result of findViewById to View even though that is already its return type. It also calls toString() on values that are already Strings, such as the icon string and the broadcast action, before trimming them. This produces lint and IDE warnings and makes the code noisier to read. I want these redundant casts and conversions gone so the warnings clear. Behaviour must stay exactly the same, including how the album icon URL and cache path are built and how broadcasts are matched.

In GarvolioFMSongInfo, tab_title_singer and tab_title_album are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond drawing a warning. The same pattern shows up in the main activity and the settings screen, and the cleanup there has the same shape. Elsewhere the code chains toString().trim() on things that are Strings already. One is stricon, when building the spliced icon URL through ListDataResolver and the MD5-based file path under Preferences.downLoadAlbumPath. Another is intent.getAction(), in the receiver branches that compare against DUOMIFM_QUIT_APP, DUOMIFM_QUIT_ACTIVITY and ALL_PLAY_DONE.

I drop the casts and the redundant toString() calls rather than restructuring anything. For example, I could pull getAction() into a local, since it is evaluated several times. But that goes beyond a warning cleanup and risks a subtle behavioural change, so I stay minimal and leave the comparisons as they are. The narrower casts, such as (RelativeLayout), (ImageView) and (TextView), are still needed and stay.

On edge cases, calling String.toString() returns the same object, so removing it changes nothing observable. That includes null handling. A null action still throws a NullPointerException at trim(), just as it did at toString(). stricon is already guarded by DMUtil.isEmpty before use, and that guard is untouched. It is worth checking that stricon and the action really are declared as String. If either were a CharSequence or some other type, dropping toString() would not compile or would change the semantics.

There is nothing new to unit test here. The check is that the project compiles and the redundant-cast and unnecessary-toString warnings disappear. A quick manual pass should confirm that the song info page still loads singer and album tabs and caches the album image under the same MD5 filename. Quit and play-done broadcasts should still finish the activity or reinitialise state as before.